The four-sided padding class used across the Compose screens has a cryptic name (gr2) that says nothing about what it holds. Readers of the provider button, the service banner list and the switchable renderer cannot tell it is padding. It should get a descriptive name everywhere, with layout unchanged.

In JobInfoContent, when the job's providerId is not blank, the provider button is drawn through gc1.q. It passes new gr2(0.0f, 0.0f, 0.0f, 0.0f) as its padding argument. gr2 is just a PaddingValues built from start, top, end and bottom floats, delegating to PaddingValues with dp units. The name hides that, so I am renaming the class to SidePadding. I am also renaming vt1 to KeyboardOptionsSpec, which has the same problem.

I could replace every use with a direct PaddingValues call. But the class takes plain floats and converts them to dp, so keeping it leaves each call site's arguments untouched. Every reference has to move together: the class declaration, the holder type in SwitchableRenderer, the contentPadding in ServiceBannerContent, this button, and the vt1 check in outlinedTextFieldOf. Other references probably exist and still need a search. The build should compile. The button should still get zero padding, and the banner list should still get 16 on every side.